The sheet album list and sheet album pager screens both open sheet details from a clicked id. They build the details arguments differently from the app's router. Both screens should build those arguments the same way the router does, so sheet details opens consistently no matter where the click comes from.

Right now `openSheetDetails` in `SheetAlbumListFragment` does nothing for an empty id. For a non-empty id it builds the bundle with `SheetArgs.build(id)`, adds a "tag" of "sheetDetails", and hands it to `FragmentStack.showFragment`. `SheetAlbumPagerFragment` has the same method with the same `SheetArgs` call. So sheet-details arguments come from a helper that is separate from the router. I'll switch both to `PopRouter.parseUriToBundle(id)` so the details screen gets one argument format. I'm choosing that over patching `SheetArgs` because it leaves a single place that owns the format.

The empty-id guard and the "tag" put stay as they are. Since `parseUriToBundle` takes a URI, I still need to check that it handles a bare sheet id the way `SheetArgs.build` did. I also need to check that the returned bundle can be written to. I'll look for any other `SheetArgs` callers before the import can go. A test should pin down that a plain id gives a bundle from which the details fragment reads the same sheet id, and that the "tag" is still set.